The community feed screen can crash or misbehave when the user leaves it while a page of the feed is still loading. The background page fetch asks the fragment for its context only after it has started running, so it fails if the fragment has detached by then. It also keeps running and delivers results to a screen that is gone. Any progress dialog from the load can outlive the screen. Separately, starting the rating launch timer again can leave an earlier timer running, so the rating popup may appear more than once. Leaving the feed mid-load should be clean, and only one rating timer should ever be active.

Today, when `baseRecyclerViewModel.list.hasMore()` is true and the list isn't empty, the fragment calls `loadPage()` and starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. Inside it, `requireContext()` runs on the IO thread, so if the fragment detaches before that point it throws. Nothing keeps a handle to the coroutine, so teardown can't stop it, and the `withContext(Dispatchers.Main)` block still runs against a torn-down fragment. The teardown method already resets `mCachedScreenHeight` and cancels `launchCountTimer`, but it leaves the fetch and the progress dialog alone. In `startLaunchTimer`, a new `RatingPopupLauncher` overwrites `launchCountTimer` without cancelling the old one, so two timers can fire.

I'll read the context on the calling thread, while the fragment is known to be attached, and pass that value into `fetchFeedFromServer`. I'll store the launched job in a field and cancel it during teardown. Cancellation stops the `withContext(Dispatchers.Main)` block from running when it is reached afterward. In the same teardown I'll dismiss the progress dialog and null the reference so the window isn't leaked. Moving to a lifecycle-bound scope is the cleaner idea the code hints at, but it would change how this fetch is scoped. Keeping the existing scope and holding the job is the smaller change. For the rating timer, I'll cancel any existing `launchCountTimer` before creating a new one.

One caveat: if `fetchFeedFromServer` blocks and doesn't check for cancellation, the IO work still finishes and holds the captured context until it returns. Only the main-thread delivery is skipped. Whether that matters needs a look at the view model. Tests should check three things. Tearing down the fragment mid-fetch must not crash, and the main-thread result handling must not run. The progress dialog must be gone after teardown. Calling `startLaunchTimer` twice must produce only one popup.